The guild shop's buy and sold-out button images are now kept in the text labels table along with the other text-table entries. The shop entry screen still reads them from the old resources image table. It needs to read them from their new home so that entries show the correct buy or sold-out image.

ShopEntryScreen looks up the buy button (element 6) and sets its imageRef to game.resources.images.buyEnabledImage. If the entry is sold out, it switches to soldOutImage and clears hasStates. Regular entries are checked with isSoldOut and entries with extraFlag set are checked with isSpecialSoldOut. Those two fields now live on TextLabels as Text values, so the lookups have to go through game.texts.labels. I could keep a forwarding alias on the old images holder, but that would leave two sources for the same value. A direct rename of the access path matches what ResourceRewardScreen does with its joinTip and blockedTip moving to host.texts.strings.

The logic stays exactly the same. Both sold-out branches must change, not just one. Other readers of resources.images.buyEnabledImage or soldOutImage probably exist and still need a look. A test should check that a normal entry gets buyEnabledImage with hasStates true, and that sold-out regular and special entries get soldOutImage with hasStates false.